In finishRefreshLoadMore of BaseCsjFragment, two local variables are named in all caps, TOTAL and PAGE, as if they were constants. TOTAL also holds the number of rows returned, not a total, while resp.result.total is used next to it. This makes the paging logic hard to read and easy to misread. The locals should use ordinary camelCase names that match their meaning, with no change in behaviour.

Right now finishRefreshLoadMore sets TOTAL to the size of resp.result.rows, or 0 when rows is null, and sets PAGE to resp.result.page. It then compares PAGE with resp.result.total and maxPage, and checks TOTAL against zero, to decide between setNoMoreData, setEnableLoadMore and finishLoadMore. Naming TOTAL in all caps, while resp.result.total appears in the same conditions, makes the reader think two kinds of "total" are being compared. In fact one is just the row count of the current response. All-caps names also break Java convention for locals and suggest constants.

I'll rename TOTAL to rowCount and PAGE to page. I won't change any comparison, branch or call on smartRefreshLayout. Whether comparing page with total is the right logic is a separate question, and I'm leaving it alone. The variables are local, so nothing outside the method needs updating. The rename covers every use inside the method, including the later maxPage check. Any test should show that the refresh and load-more behaviour stays exactly the same for null rows, empty rows, and last-page responses.